Several Robolectric test classes repeat the same setup: clear the caches, create a Notes folder on external storage, and point the app's home-folder setting at it. Each also defines its own copy of a main-looper idle helper. This duplication makes the test fixtures drift apart. One shared way to get a fresh home folder and to idle the looper is wanted.

Today ExplorerJobsTest's setUp calls MainActivityTest.clearCaches(), builds a File for "Notes" under Environment.getExternalStorageDirectory(), and then sets it as home with AppSettings.setHomeDir(). It also defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). EditorJobsTest, WidgetTest, SecretNotesTest and SettingsJobsTest each carry their own version of this, and NoteImagesTest carries its own idle(). MainActivityTest already holds clearCaches(), so I'm putting the home setup there as a public static newHome() that returns the File. I'm also making idle() public static there and statically importing it in every test class. A separate base class would force the test classes into an inheritance chain. Static helpers keep each class's runner and fields as they are.

The subtle points are in the details. Here setUp never called home.mkdirs() on Notes itself and relied on creating Work with mkdirs(). That still works, because newHome() now does the mkdirs. Work has to stay in this class's setUp. SettingsJobsTest ignores the returned File. After this, the Looper import is unused here and goes away. A test should keep checking that notes are written under the home folder and that the looper drains as before.